The push initialization task calls the vendor push services through placeholder wrapper types with unclear names: XiaomiPush, VivoPushHelper, CompletionListener and AsyncResult from an unnamed package. These don't correspond to the real Xiaomi, Huawei HMS and vivo push SDK APIs, so this code won't build against the actual vendor libraries. It should call each vendor SDK directly, in the same way as the related push and logout code. Registration behavior per brand should stay the same.

Today PushTask calls Heytap init with true and then picks one branch. For Xiaomi it calls XiaomiPush.register with the app id and key. For Huawei, when auto-init is enabled, it turns on push and attaches a CompletionListener that receives an AsyncResult and logs success or failure. For vivo it calls VivoPushHelper.get(...).register(). Otherwise it calls Heytap init with false if push is supported. The helper types come from an unnamed package and have no clear meaning. PushInitManager and LogoutUtil are being moved to the real SDK classes at the same time, so PushTask should use the same ones: MiPushClient.registerPush, HMS's OnCompleteListener with com.huawei.hmf.tasks.Task, and vivo's PushClient.getInstance(...).turnOnPush().

One catch is the Huawei callback type. This class extends a Task class of its own, so importing com.huawei.hmf.tasks.Task would clash with it. I'll fully qualify that type in the onComplete signature instead of importing it. The branch order, the auto-init guard and the placeholder credentials stay as they are. For vivo, "register" becomes turnOnPush, which matches what PushInitManager now calls. Whether that is exactly the same as the old helper still needs a look. A test or build check should confirm this compiles against the vendor SDKs and that each brand branch still calls the matching SDK entry point once. Everything else in the file is left alone.